In the repair-task creation screen, switching the dispatch mode back to assigning a specific person does not restore the already chosen person. Changing the team also leaves the old team's member selected. The owner user must always match the current mode and team, or tasks get assigned wrongly.

Right now, when the dispatch-mode selector lands on position 1, the code sets dispatch mode 1 and makes sbOwnerUserId visible, but it never writes the chosen member back into checkTaskApi. The other branches probably clear or change owner_user_id. So if the user picks a member, switches to another mode, then returns to position 1, the screen still shows the member while the request carries no owner user id. I will restore it from memberListBean when that is non-null. A null check is enough, since with no member there is nothing to restore.

In the team-selection result, the current code only updates the team name and owner_team_id. A member from the previous team stays selected. Before overwriting owner_team_id, I compare the new team_id with the current one using StringUtils.equals, which handles nulls. Only when they differ do I clear memberListBean, the sbOwnerUserId text, and owner_user_id, so choosing the same team again keeps the member. Tests should cover the mode switch restoring the user id, a new team clearing the member, and the same team keeping it.